The composable wrapper lambdas in the chat utilities still refer to Compose runtime types and helpers by unclear short names such as i_2 and s_2. This makes them hard to read and maintain. They should use the real Compose API names so the code is readable and matches what the rest of the project uses.

ComposeFloatLambda.invoke casts its first argument to i_2 and passes it to ChatUtilKt.DefaultGroupAvatar. It gets the forwarded flags from s_2.s(flags | 1). That is the Compose composer and the changed-flags update helper under names that say nothing. The sibling lambdas (ComposeColorLambda, MessageItemLambda, ComposeTitleLambda, and the reaction content classes) use the same pattern. I am switching them all together so the callees' signatures, which probably now expect Composer, stay consistent. The value passed in stays flags | 1, and the second argument is still only cast to Integer and unboxed.

I replace i_2 with androidx.compose.runtime.Composer and s_2.s with RecomposeScopeImplKt.updateChangedFlags. I use the fully qualified name at the call site so there is no new import to collide with. The existing comment still mentions s_2.s, which I should update or accept as stale. Other files that take i_2, such as ChatUtilKt, still need a look. A test should check that DefaultGroupAvatar receives updateChangedFlags(flags | 1), for example with 6 and 7 both giving 7 before the update.